The camera size helpers in this class name their list argument `paramList`, and one loop uses the variable `size1`. These names say nothing about what the values hold. The class is already hard to follow, with several fallback steps and ratio checks. Vague names make it harder to review or safely change how picture and preview sizes are chosen.

Please rename these so the code and its Javadoc say plainly that they work on a list of camera sizes. The rename must not change behaviour: every method must return the same size for the same input.

The public entry points `getOptimalPictureSize` and `getOptimalPreviewSize` each take a `List<Camera.Size>` called `paramList`. So do the private helpers `getFirstSuitableSize`, `getClosestSize`, `getBestRatioSize` and `getConfiguredSize`. The picture path tries four sources in order: the configured size, then the best ratio within the 0.15 tolerance, then `getCloselyPreSize`, then the first suitable size. If none of these returns a size, it falls back to the first entry in the list. The preview path filters by a 0.1 ratio tolerance and then falls back to the nearest width. Every one of these methods reads the same list under the generic name `paramList`, which reads like a placeholder.

The need is readability only. A reader has to infer from the type alone that the list holds the camera's supported sizes. `size1` in `getFirstSuitableSize` hints at a second variable that does not exist. I will use `sizeList` everywhere the list appears. I will also rename the loop variable to `size`, which is the name `getClosestSize` already uses for its loop variable.

I considered renaming the other loop variables to one name as well. `cameraSize` appears in `getBestRatioSize`, `getConfiguredSize` and `getOptimalPreviewSize`. I am leaving those alone. `cameraSize` is already descriptive. In `getConfiguredSize`, `size` is taken by the `int[]` that comes from `getCameraSizeFromConfig`, so a blanket rename there would shadow it or fail to compile. In `getFirstSuitableSize`, `size` is free, because that method has no other local with that name. The `size` local in `getOptimalPictureSize` belongs to a different method, so it does not clash. I am also keeping the method signatures in the same order with the same types. Java callers bind by position, so renaming a parameter does not affect any call site.

Behaviour must stay identical, including the awkward cases. A null list still returns null early in both public methods. An empty list still reaches `sizeList.get(0)` and throws, as the existing comments in both methods describe. That is worth addressing separately, but it does not belong in a pure rename. Mixing in a behaviour change would make review harder. `getCloselyPreSize` only receives the renamed argument, and its own parameter naming probably deserves a look for consistency.

Alongside the code, every `@param paramList` Javadoc tag has to become `@param sizeList`. Otherwise the docs would name a parameter that no longer exists. The English comment that mentions `paramList.get(0)` needs the same update so the explanation still matches the code. The Chinese comments do not mention the name, so they stay as they are. No other files need edits for the rename itself. Still, it is worth a quick search to check whether anything refers to these parameters by name in documentation or reflection.

For verification, compiling is the main check, since an identifier missed anywhere would fail the build. A behavioural test should pin down that, for a fixed set of sizes and a fixed screen size, each public method returns the same size as before the rename. It should cover both ratio filters, the nearest-width fallback and the first-suitable-size ordering. These methods read the screen size and configuration through `XSLApplicationLike.getInstance()`, so such a test probably needs that instance stubbed or a device-level harness.